The attendance service no longer builds against the reworked modules around it. The attendance contract it implements now expects the stream of attendances as a plain RxJava 2 `Observable`. The mappers and the store and shift-record types it depends on have moved or been renamed. Shift records are now uploaded through a different collaborator than the old notifier. I want the service brought in line with all of this so the app compiles and can be injected again. Behaviour must stay the same: the order of save, upload and sync, and how the summary combines its sources.

Today `AttendanceService` takes a `Notifier` in its injected constructor. After inserting an attendance it calls `notifyShiftRecords(records)` and then triggers `syncAttendance` from `doOnComplete`. Every mapper is reached through a lowercase `instance` field. `ShiftRecordMapper` is imported from the `mappers` package. The summary maps the selected store into a `StoreDTO`, and `streamAttendances` returns an `rx.Observable2`. Each of these now points at something that has moved. The contract the class implements declares `streamAttendances` as `io.reactivex.Observable<List<AttendanceDTO>>`, so the override as written no longer matches it. `DatabaseInitializer` now imports `ShiftRecordMapper` from the `mapper` package, which tells me that is where it lives.

The fix is mostly alignment, not new logic. I switch every mapper call to the `INSTANCE` accessor: attendance, monthly attendance, shift record, employee detail and store. I swap the `ShiftRecordMapper` import to the `mapper` package. I change the `streamAttendances` return type to the `io.reactivex.Observable` that is already imported and drop the `Observable2` import. For the store, `StoreMapper.toDto` now probably produces a `SyncedTransactionRecord`. The summary `Single` and `createSummary` take that type instead. `AttendanceSummary`'s constructor probably accepts it already, but that still needs a look before I rely on it.

For shift records, the collaborator becomes a `ShiftRecordDataSource`, and the upload call becomes `uploadShiftRecords(records)`. I could have wrapped the new data source behind the old notifier type, or bridged the old observable type, but that would keep two abstractions alive for one job. Taking the data source directly is simpler. I keep the field name `notifier` and the constructor parameter name so that nothing else in the class has to move. The name is now a little misleading, but renaming it can be a separate cleanup.

Ordering is the main thing to preserve. The upload still runs only after `attendanceDao.insert` completes, and `syncAttendance` still fires only on completion of that chain. A failed upload therefore still skips the sync. Also unchanged: `saveAttendance` still marks the attendance and every shift-record DTO as unsynchronized, and an empty list remains allowed. The summary still uses `firstOrError` on the employee and store streams and `Single.zip` over the three sources. A store stream that completes without emitting, or an error in any source, still fails the summary.

Outside this file, the DI graph must provide a `ShiftRecordDataSource`, because the old `Notifier` binding no longer satisfies the constructor. `DatabaseInitializer` now pulls the service through the Hilt entry point's `attendanceService()`, so that accessor has to resolve to this class. Any test or fake that built the service with a `Notifier` needs updating. Callers of `streamAttendances` that expected `Observable2` probably exist somewhere and need checking as well.

A test should pin down these points. Saving an attendance event inserts it, then calls `uploadShiftRecords` with the same records, and only then syncs. If the upload errors, no sync happens. `getAttendanceSummary` zips employees, attendances and the mapped store into an `AttendanceSummary`, and it fails when the store source completes empty. `streamAttendances` emits lists mapped through the attendance mapper. A mapping check that active shift records are the only ones carried into each `AttendanceRecord` would also guard the `INSTANCE` switch.